The import action in StudioViewModelActions starts its background job through a call with unclear names, F8.E_2.t on androidx.lifecycle.L_2.h. Readers cannot tell what scope, context or start mode it uses. It should read as an ordinary coroutine launch on the view model's scope, and behave exactly as it does now.

In the case that applies an import, the code raises zoomHint by one, stores the new value, calls setSaving(true), and then starts an ApplyImportJob through F8.E_2.t(L_2.h(viewModel), null, job, 3). The trailing 3 is probably a default-argument mask, so both the context and the start mode are left at their defaults. I read L_2.h as returning the viewModelScope. The call works, but its names hide what it does. Other callers, such as the widget import in StudioSelectionAction, are getting the same rewrite, so I keep the form consistent with theirs.

I will write it as BuildersKt.launch on ViewModelKt.getViewModelScope(studioEditorViewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the defaults give, so behaviour stays the same. The generation value is still captured before the launch, so the job still carries the zoomHint from the moment of the tap. A test should check that triggering this action sets saving to true, raises zoomHint by one, and runs ApplyImportJob on the view model scope with that generation.